The exercise/diet list row still relies on the old StringUtils2 helper in com.fenvatia.scale.lib.util for its empty-text check. That helper is being retired in favour of the shared string utility, so this row should use the shared one while keeping its hide-when-empty behaviour.

Right now ExerciseDietListItemModel binds the title and description, then calls StringUtils2.isNotEmpty on alreadySignInDaysText. If that returns true, it makes tvAlreadySignInDays visible and sets the text. Otherwise the else branch runs, which per the nearby comment hides the view so a null or empty string leaves no blank line. The dependency on StringUtils2 is the only thing that needs to change. I'm swapping the import for app.date.StringUtil and calling its isNotEmpty. I'm not inlining a check like TextUtils.isEmpty, because the point is to converge on one shared helper, not to scatter ad-hoc checks.

I still need to confirm that StringUtil.isNotEmpty treats null and "" the same way StringUtils2 did. Whitespace-only input probably matters too, since a difference there would change visibility. Other callers of StringUtils2 probably need the same migration before it can go. A test should pin down that null and empty text hide the row and non-empty text shows it.